In CameraEffectController, the field that holds the EffectFilter returned by effectManagerHost.createFilter is named overlayController, which suggests a controller object rather than a filter. In start(), the future built from the effect state store's data is named ff, which says nothing about what it holds. Both names make the class harder to read and review, especially where overlay enablement is checked in several places. Rename them so they describe what they actually are. Behaviour must not change in any way: the same enable checks, listeners and callbacks, only clearer names.

The class keeps a public final field of type EffectFilter, created in the constructor through createFilter with EFFECT_SUBPACKAGE_ID_UNSPECIFIED. The field is called overlayController. It is used in enableIfNonZero, which turns the filter on when intensity is non-zero and it is not already enabled. It is also used in the active branch that enables it only when repositoryEnabled is false, and in start(), where a FilterStateListener is attached. The name hides the type, and at each call site the reader has to check that isEnabled and setEnabled belong to a filter. In start(), the local ff holds the result of ListUtil.transform over the ProtoStore data with ResultMapper(19). The callbacks take it through FutureCallbacks.addCallback, and ff reveals none of that.

I rename the field to effectFilter, matching its type, and the local to dataFuture, since it is the mapped store data. I keep the comments that talk about "the overlay". They still describe what the filter does for the user, so rewriting them adds no clarity. Another option is to wrap the filter behind a helper that owns the enable-if-needed logic. That would change structure, not just names, so I leave it out of a pure rename.

The field is public, so other code could read overlayController directly. I am told no other source files change, but I still need to search the project, including tests and any reflective or string-based access, before I rely on that. If something outside does reference it, it has to move too, or the build breaks. At runtime nothing else differs: the conditions, listener tags and callback wiring stay identical. Tests should confirm this. A zero intensity must leave the filter's state untouched. A non-zero intensity must enable it once. The active path must skip enabling when repositoryEnabled is true. start() must still register the listener and both callbacks on the data future.